When a banner ad fails to load in the template main activity, the shimmer placeholder keeps animating in the banner slot indefinitely. Users see an endless loading effect and a dead strip of screen. On failure, both the placeholder and the banner area should disappear so the layout stays clean. This applies to both banner load paths in the activity.

Right now each of the two banner setups attaches an AdListener that only overrides onAdLoaded. That callback stops the shimmer and sets shimmerFrameLayout to GONE. The comment says it plainly: if loading fails, the shimmer keeps running. Nothing reacts to a failed load, so the placeholder spins forever and adContainer keeps its space. The fix is to override onAdFailedToLoad in both listeners. It calls super, stops the shimmer, hides shimmerFrameLayout, and also hides adContainer so there is no empty gap.

I could stop the shimmer after a timeout instead. That would still leave an empty slot, though, and it misses the real signal, so the failure callback is the right hook. Both listeners need the same change, and the comment needs updating. The LoadAdError and NonNull imports probably need checking. adContainer has to be reachable from the anonymous class, so it is probably a field or an effectively final local, which still needs a look. A test should simulate a failed load and assert that the shimmer and the container are both GONE, and that a successful load still hides only the shimmer.